The base protobuf visitor is becoming generic: it will dispatch by each message's generated class and no longer declare a visit method for every message type. The scalar expression validator must still compile and still validate functions, lazy value definitions and value references.

The validator currently marks visit(Expression.ScalarExpression), visit(Expression.ValueDefine) and visit(ExpressionProtos.Reference) with @Override, so it relies on PBVisitor declaring those exact overloads. Once the base visitor finds handlers by the runtime class of each nested message, those typed overloads go away and the annotations stop compiling. I could keep typed stub methods in the base to satisfy them. That would tie the generic walker to these expression messages again, so I drop the annotations instead. The methods stay public, which a reflective lookup probably needs. That is how the POT visitor's test subclass declares its visit method too.

The visit(ValueDefine) body calls super.visit(valueDefine). I still need to check that this resolves to the base's generic traversal and does not loop back into the reflective dispatch. A test should confirm that a non-lazy definition with an init expression is still rejected, that an undefined value reference is still caught, and that nested children are still walked.